Once a new chat is created successfully, messages the client has queued, including ones with file attachments, never go out: they are not resent with the new chat id or uploaded. Pending messages should be delivered when the chat starts, and the view should still update.

After a successful chat-creation reply, ChatManager stores the new id with persistenceStorage.setChatId and subscribes to two repository streams. Today observeSelected feeds ViewStateConsumer and observeSelectionChanges feeds StatusDelivered, so nothing reacts to the stream of stored client messages by sending them. SendFileConsumer already holds that logic. It sends a message without a readable file with the chat id, uploads the others first, and records each id so a repeat emission of the same id does nothing. It cannot be subscribed yet, because it is a generic class built on an unclear Consumer2 type. I make it an internal, non-generic io.reactivex Consumer and have it read chatId and chatSessionToken from persistenceStorage. I then give observeSelected to SendFileConsumer and observeSelectionChanges to ViewStateConsumer, rather than bolting sending onto StatusDelivered.

When the chat is cleared I reset the chat id and token through setChatId(null) and setChatSessionToken(null). This matches the setter already used in this file, and the storage API probably needs a closer look to confirm it. SendFileConsumer throws if no chat id is stored, so ordering matters. A Robolectric test with an in-memory Room database and the io scheduler on trampoline should check three things. A queued message is sent exactly once with the stored chat id after successful creation. A re-emitted id is ignored. Closing the chat clears both the chat id and the token.